The home menu currently decides whether to show Site Survey, Leads, Enquiry, Help Desk and My Routes by reading the login response's dashboard permission object through a chain of accessor methods organised by project area. The permission payload we now receive from the backend is grouped differently, as a permission block keyed by module with plain boolean flags, and "view" is now called "read". The menu needs to read the new shape so these entries keep appearing for the right users, with the same show/hide rules as today.

Right now each menu check goes through mobileDashboardModulePermission!!.myProject() and then a per-area accessor such as siteSurvey(), leads(), enquiry() or helpDesk(), calling canAdd(), canEdit() or canView() on the result. The rules are: Site Survey needs add; Leads needs any of add, edit or view; Enquiry needs isInquiry == 1 plus edit or view; Help Desk needs myComplains == 1 plus view on help desk; My Routes needs canDoRouteManagement == 1 plus the same help desk view. Since the permission model moves to a permission property with fields per module (site_survey, lead, enquiry, service) exposing boolean properties canAdd, canEdit and canRead, these method chains no longer fit the data and have to follow the new structure.

I map each old check onto its new field one for one, without changing any conditions. Help desk becomes service, and view becomes canRead. My Routes keeps its dependency on the help desk read permission, now service.canRead, because I'm only adapting the data model and not changing who sees that entry, odd as the pairing looks. I could add an adapter that still exposes myProject()-style methods, but that would keep a layer that no longer matches the payload. Reading the properties directly is simpler. The !! assertions stay as they are, so the existing comment about a null permission object throwing at the first check still holds. I'm not changing that in this step. The snake_case site_survey name is unusual, and it probably mirrors the JSON keys, which I should confirm against the model class.

The permission model class and its parsing, plus any other callers of myProject(), need updating to match, and those still need a look. Tests should build login responses with specific flag combinations and assert the menu contents. Examples: Leads appears with only canRead, Enquiry is hidden when only canAdd is set or when isInquiry isn't 1, and Help Desk and My Routes both depend on service.canRead together with their own flags.